Several execution methods in the BDD runner create a test-case runnable when they start, through a constructor call or a lookup from TestSetUp, and never use it, because every test case later gets its own fresh instance. This makes each method build an object that is thrown away. It also suggests that one runnable is shared across cases, which is wrong. In executeMultiBrowserSauceLab, the comment about multi-browser mode is attached to that discarded instance. I want these methods to stop creating placeholder runnables, so the code shows that each case gets its own. Execution behaviour must not change.

In executeOnSauceLab, executeMultiThread, executeMultiBrowserSauceLab, runSauceMultiBrowser, executeOnDeviceParallel and runDeviceParallel, the local runTestCases is set up front. In executeOnSauceLab that value comes from a cast of TestSetUp.getRunTestCase(); in the other methods it is a new BDDRunTestCases(). In executeMultiBrowserSauceLab the loop then builds a new BDDRunTestCases for each case, sets executeMultiBrowser to true, calls setTestCase and submits it. So the first instance and its flag are dead. The other methods probably follow the same pattern of reassigning per case, and I need to check each one. The comment "Each case's runnable is put into multi-browser mode before it is submitted" sits above the dead object, which makes it read as if one shared runnable is reused.

The fix is to declare runTestCases in each method without assigning it, and to move that comment into the loop next to the per-case construction. Another option would be to keep the shared instance and reset its fields for each case. I reject that because the runnables go to a thread pool and must not share state. The per-case instance is already the design, so only the initialization is wrong. I could also move the declaration fully into the loop body, but leaving a bare declaration at the top is the smaller change. It matches the same change I am making in the NonBDD and keyword runners.

Java's definite-assignment rules help here. If any path reads runTestCases before the loop assigns it, the build fails, so the compiler confirms that the dropped values were never used. The empty-list guard calls System.exit(0) before any runnable is needed, so it is unaffected. One point still needs checking. In executeOnSauceLab, the removed call to TestSetUp.getRunTestCase() and its cast to BDDRunTestCases might have had side effects, or a ClassCastException might have stopped a misconfigured run early. I need to look at getRunTestCase to confirm that skipping the call changes nothing. The same applies to the NonBDD paths that used it.

For testing, the main check is that the project compiles. After that, a multi-browser Sauce run and a multithreaded local run should still submit one distinct runnable per selected test case, and each multi-browser runnable should have executeMultiBrowser set to true. A device-parallel run should still start one thread per device entry. An empty selection should still log the RunManager.xls message and exit.